The padlock keypad always draws "." on its decimal key, even when the amount entry behind it uses a comma, so users in comma locales see one separator on the key and get another in the amount. The keypad also does not work with screen readers: its individual keys cannot be found or activated through accessibility. The decimal key should show the separator the entry actually uses, and each key should be reachable, described and clickable through accessibility, like the keys of any normal keypad.

Right now Padlock's onDraw draws each button's `key.label`, so the decimal key gets its fixed label whatever separator the listener is using. Padlock already builds a PadlockAccessibilityDelegate from its buttons, but nothing attaches it to the view. That is probably why the keypad's `accessibilityNodeProvider` exposes none of the virtual key nodes.

I plan to give Padlock a separator character that defaults to '.' and invalidates the view when it changes. onDraw will draw that character for Key.DECIMAL and the normal label for every other key. I don't want to change the label on the Key enum, because that enum is shared and the separator depends on the entry, not on the key. PercentageKeypadListener already takes a separator (',' in the test), so it probably needs to push that value onto the keypad it wraps. That path still needs a look. For accessibility, I'll register the existing delegate with ViewCompat.setAccessibilityDelegate when the view is built, instead of writing a new provider. The decimal key's content description should stay "decimal" even when the key shows a comma.

I'll add a Robolectric test that builds a Padlock with a comma PercentageKeypadListener, turns on showDecimal, and lays it out at 300 by 400. It then draws into a Canvas that records drawText calls, and asserts that ',' is drawn and '.' is not. Through the accessibility provider, the test checks that the DECIMAL node's content description is "decimal". It also performs ACTION_CLICK on SEVEN and asserts that the listener reports exactly one update, "7".